In the supplementary list, the special first-row layout is tied to whichever holder the adapter happens to create first, not to position 0. As the user scrolls, that holder can be recycled into other rows, and rows can end up with the wrong layout. Rows whose item has no image also keep a picture left over from another item. The first row should always use its own layout, and no row should show another item's image.

Right now SupplementaryAdapter keeps an inflateCount field. onCreateViewHolder inflates suppleymentary_home_data_one only when that counter is zero, then increments it. It ignores viewType and never resets the counter. So the special layout belongs to the first holder RecyclerView creates, and that holder can later be bound to any position. Every holder also shares one view type, so RecyclerView treats them all as interchangeable in its pool. The fix is to override getItemViewType to return 1 for position 0 and 0 for every other position, pick the layout from viewType, and remove the counter entirely. Keeping the counter and adding a position check would not work. RecyclerView still would not know the two layouts are different kinds of view, and it would go on swapping them. The same counter pattern appears in StoryAdapter, DietPlanAdapter, RecipeListAdapter and RecipeCardAdapter, so I am fixing it there too. In RecipeListAdapter the special layout belongs to the last position, not the first.

The other issue is in onBindViewHolder. When getImageUrl() is null, Glide is skipped and the ImageView keeps the drawable from whatever item last used that holder. I call Glide.with(context).clear(holder.imageView) in that case. This also cancels any load still pending for the holder's earlier item. A test should check two things. First, position 0 always binds the _one layout, even after scrolling far down and back up. Second, a row whose URL is null and that reuses a holder from an imaged row shows no image.